The chat list adapter reaches the popup library and the markdown styles through `unnamed.PopupBuilder` and `unnamed.MarkdownStyles`. It also drives the printer markdown view through single-letter calls like `i()`, `r("")`, `c(...)`, `p(...)`, `h(...)` and `o(10, 3)`. Nobody can tell from reading the adapter what these calls do, and the code is tied to names that don't match the libraries we depend on. The adapter should use the real XPopup builder, the markdown library's `MarkdownStyles`, and the view's named printing methods, with no change in behaviour. Every other dialog that opens popups through `PopupBuilder` should move to XPopup the same way.

`ChattingLayoutAdapter` depends on the printer markdown view at four points. When an answer holder is bound, it checks `i()` on the view and calls `r("")` if that returns true, before any new text is set. The measuring holder primes the view with `p(" ")`. On a streaming update, if `i()` is true it passes only the new chunk through `c(content, true)`; otherwise it calls `setMarkdownText(allContent)`. In `bindSizeListener` it configures the view with `h(MarkdownStyles.defaultStyle(), null)` and `o(10, 3)`, and `MyHealthHolderModule.bindContent` calls `h(...)` the same way. Even the comments have to name the letters, which shows how opaque this is.

It's unclear where these short names come from. The comments and call patterns tell me what each one means. `i()` reports whether printing is in progress, `r` stops it, `p` starts it, `c` appends text to an ongoing print, `h` initialises the view with a style, and `o` sets the print parameters. I'm mapping them to `isPrinting`, `stopPrinting`, `startPrinting`, `appendPrintText`, `init` and `setPrintParams`. Arguments and branching stay exactly as they are: the same `""`, `" "`, `true`, `10, 3` and `null`. Behaviour should be identical; only the names get clearer. `MarkdownStyles` now comes from `com.fluid.afm.styles`, and `defaultStyle()` is still called the same way.

For popups, `openImagePreview` starts from `PopupBuilder.Builder(context)`. The file already imports `com.lxj.xpopup.core.BasePopupView`, so XPopup is on the classpath. The sensible fix is to call `XPopup.Builder(context)` directly rather than keep an indirection. The chain after it, `setCancelable(true).asImagePreview(...)`, stays untouched. I'd rather not keep a local alias or wrapper class, because that just keeps two names for the same thing.

The same swap has to happen in every dialog that imports `unnamed.PopupBuilder`. That includes the graphic verification, double speed, function details, timed close, daily ranking, privacy policy, emergency contact, courier remarks, public popup, nickname, coupon, postpone reminder and share dialogs, and probably others. In each one I only change the import and the `Builder(context)` entry point. Some of those chains still call short methods like `.q(true)`, `.m(false)`, `.k(false)` and `.l(false)`. I'm leaving them as they are for now, but they still need a look to confirm they resolve on `XPopup.Builder`. I also need to check that nothing else still references the `unnamed.PopupBuilder` or `unnamed.MarkdownStyles` imports once these are gone.

The edge cases are mostly about recycling. A reused answer holder may still be printing, so the stop has to run before the width setup and the new text. The streaming path has to keep the split between appending a chunk while printing and replacing the whole text otherwise. A test should bind a holder that is mid-print, rebind it with different content, and confirm printing stops and the final text is the new answer. Another should send several streaming chunks and confirm the rendered text equals the full content with nothing duplicated. For popups, tapping an image should still open the preview, and the preview should still close on cancel.